The response adapters for the GraphQL timeOffs field build their nested object adapter through opaque helper calls such as `k2.d_2.d(..., false, 1, null)` and then call the single-letter methods `.a` and `.b`. A reader cannot tell what kind of adapter is made or which call reads and which writes. The adapters should state plainly that they wrap the nested adapter as a non-buffered object adapter and use it through `fromJson` and `toJson`. The JSON read and written must stay exactly the same.

In `TimeOffsAdapter`, the read loop keeps calling `reader.selectName(RESPONSE_NAMES)`. Each time it returns 0, it builds an adapter with `k2.d_2.d(ShiftPageNodesAdapter.INSTANCE, false, 1, null)` and calls `.a(reader, customScalarAdapters)`. A repeated key replaces the earlier object, and with no key `timeOffs` stays null. The write side writes the name "timeOffs" and then calls `.b(writer, ...)` on the same construction. The trailing `1, null` looks like a defaults mask. The sibling `ScheduleItemsDataAdapter` already calls `fromJson` on its equivalent, so `.a` is probably the read method and `.b` the write method. That is only an inference, so I should confirm what `d_2.d` returns before relying on it.

I mean to construct the `ObjectAdapter` directly with `buffered = false` and call `fromJson` and `toJson` by name. The other option is to keep the helper and just rename it, but that still hides the real type. `ScheduleDataAdapter`, `NodesListAdapter5` and `ScheduleItemsDataAdapter` follow the same pattern, so they get the same treatment. There, `d_2.b` becomes `NullableAdapter`, `d_2.a` becomes `ListAdapter`, and `d_2.c(..., true)` becomes a buffered `ObjectAdapter`. The null handling, the repeated-key overwrite and the `ce.r_2.e` check are not touched. A test should round-trip a `TimeOffs` value and check that the output bytes are identical and that a repeated key still keeps the last value.